When the splash ad reports it is shown, the fallback flash request, its timeout and any skip message already queued can still fire. That cuts the ad short or swaps the screen under it. Once the ad shows, it should stay up for its full display time and nothing else should interrupt it.

In `onAdViewShow`, state 3 counts as shown. Today that branch hides `flashView`, shows `adImageView`, removes only `MESSAGE_GET_FLASH_DELAY`, and posts `MESSAGE_SKIP_FLASH` after 4000 ms. Any network request already in flight is left alone. So are a queued `MESSAGE_FLASH_FINISHED` and an earlier `MESSAGE_SKIP_FLASH`. Any of them can arrive while the ad is on screen, and the user may leave early or see the fallback content replace the ad. I think `timerStarted` is probably checked elsewhere to decide whether a countdown is already running, so leaving it false may let other code start a second timer.

I'll make the state-3 branch the single point that takes over. It calls `cancelRequests()`, removes `MESSAGE_FLASH_FINISHED` and any pending `MESSAGE_SKIP_FLASH`, sets `timerStarted` to true, and then posts the one 4000 ms skip. I keep this local rather than adding guards in each message handler, because the shown callback is where ownership changes. I still need to check how `cancelRequests` behaves if nothing is pending, and what reads `timerStarted`. A test should confirm that after state 3 only one skip fires, at about 4000 ms, and that no finished or fallback result reaches the screen.